When the test screen opens the coupon page, it passes no member id, so the coupon list is requested for no one and stays empty. The page should fall back to the signed-in member's coupons so that the screen shows real data when it is opened without a member.

Right now CouponActivity.initData hands getIntent().getStringExtra("mId") straight to viewModel.requestCouponList. The test screen starts this activity with no extras, so that value is null and the request goes out without a member. The list then comes back empty. Callers that do pass "mId" work, and I want them to keep working exactly as they do.

The smallest fix is to read the extra into a local and fall back to AppApplication.getLoginData(AppApplication.SP_KEY.M_ID) when it is null. I considered making the test screen put the signed-in id into its intent instead. But a page that shows the current user's coupons by default makes sense for any caller, and handling it here covers them all. I'm only checking for null. An empty string would still go through as is, and I'd rather not guess at what it means. A comment should explain why the fallback exists, and the class doc should say that it covers either member.

A Robolectric test should sign in a member and open the coupon page from the test screen without extras. It should then assert that the view model's observableList is not empty.